The encoder that packs printable characters into 6-bit values and then into byte codewords is hard to read. Its parameters and locals have meaningless names like paramArrayOfInt, paramInt1, localObject1 and localObject2, so you cannot tell the input buffer from the intermediate values or from the output codeword array. Its sibling text encoders have the same problem. I want these methods to use names that say what each thing is, with the same names across the encoders, so the packing logic can be reviewed and maintained. Encoding output and diagnostic messages must not change at all.

Today checkRange takes an int array, a start index and a count. It prints a message when the start is negative or at or past the array length, or when the count is negative or start plus count runs past the end. It then scans each element and reports any value below 32 or above 94 together with its index. encodeBytes has a first loop that maps each input character through lookupValue into a 6-bit value and stores the results in an array sized four times the input length. It then appends 31 as a terminator. A second array, sized ten more than the value count, receives the packed output. Each group of four values is combined into 24 bits and written as three bytes. The leftover group of one, two or three values is shifted and written as one, two or three bytes. Slot 0 of the output holds the number of codewords written, and because of the pre-increment the real codewords start at index 1. lookupValue maps 64 to 94 down by 64, keeps 32 to 63 unchanged, and returns 0 for anything else.

The logic is not wrong. It is just unreadable: with paramInt, paramLength, localObject1 and localObject2 you have to trace every use to learn which array is the input, which holds the 6-bit values and which is the result. I will rename in checkRange and encodeBytes to data, start and count or length. The intermediate array becomes values, the output becomes codewords, and lookupValue's argument and result become ch and value. These match the names I am giving the Base40 encoders, so all of them read the same way.

I am deliberately not restructuring anything. The code has some odd parts. The MatrixEncoder.debugEnabled flag is read into bool and used to break out of loops, or to skip the early returns in the remainder branches. The remainder handling is written as separate if blocks, the first two of which return. The counters i, j, i1 and i2 also stay as they are. Collapsing the branches or removing the flag would be tempting, but any change to control flow risks changing output. The goal here is a pure rename, so every expression keeps its exact operands and shifts. That includes the 31 terminator, the shifts by 18, 12, 6 and 10, 4, and the 0xFF masks. The counters are only loop indices, and renaming them adds little.

On name collisions: using length as a parameter name in encodeBytes sits next to data.length in checkRange. They don't clash, because data.length is the array's field and encodeBytes never reads an array length. No new name shadows a field of the class, and the strings table is still referenced by the same indices. I also need to check that nothing outside the class depends on the names, which only holds for local and parameter names anyway. The public signature of encodeBytes keeps its types and order, so callers are unaffected.

The same treatment goes to Base40UpperEncoder and the encodeSegments methods in Base40TextEncoder and Base40Encoder. In those, the SegmentSource becomes segments, the looked-up pair becomes pair, and the fetched segment and compressed bytes get matching names. I keep their arithmetic, such as the base-40 packing and the 254 markers, untouched as well.

A test should pin the output byte for byte. Encode a set of inputs and compare the full returned array, including slot 0. The inputs should cover characters at the 32, 63, 64 and 94 boundaries, and one out of range so lookupValue yields 0. The value count is the input length plus one because of the terminator, so the lengths should produce every remainder modulo four. The test should also confirm that checkRange still prints the same messages for a bad start, a negative count and an out-of-range character.